Composable helpers in this codebase use several different types for the composer parameter, such as RuntimeComposer, UiComposer, ComposeContext and ComposerHandle. They should all take the real Compose runtime Composer instead, so the helpers match the runtime's calling convention and can be called together consistently.

rememberScrollState currently takes a RuntimeComposer and compares the remembered slot against RuntimeComposer.Companion.getEmpty(). It follows the usual remember pattern: it reads rememberedValue, and when the input is invalid or the slot holds the empty sentinel, it stores a new ValueFactory that calls rememberScrollState(newInitial). The only thing tying it to RuntimeComposer is the parameter type and that sentinel comparison. I plan to import androidx.compose.runtime.Composer, change the parameter type, and compare against Composer.Companion.getEmpty(). I won't keep RuntimeComposer as a thin adapter, because that would preserve the split that is causing the problem.

The sentinel must come from the same Composer that owns the slot table. If it came from elsewhere, the comparison would never match, and the factory would be stored only when the input is invalid. The other composables, probably a fair number of them, need the same change, and callers passing the old types need checking. A test should confirm that the first composition stores the factory and that a later composition with an unchanged initial value gets the same instance back.